Several callbacks read a static `initMarker` field (or `initFlag`) into a local they never use before posting work to the UI thread. The field carries no state and only adds noise and coupling to screen classes. Callbacks should run the same way without touching these fields.

Right now most callbacks, such as `ErrorCallback.onResult` for `CommonPageFragment` and `onFinished` for `Theme1MainActivity`, read the screen class's static `initMarker` into a local `marker` that nothing uses, then post their runnable. The only stated purpose of these fields is to be read by callbacks before they post to the screen, and they carry no state. So the reads do nothing except tie the callback classes to the screen classes. In some writers, such as `SearchQueryWriter` and `AddressQueryWriter`, they are the only reason to import `IntegrationSearchFilterActivity`.

I could keep the fields and just drop the reads, but then the fields are left unused. I plan to remove both: the dead reads in every callback and the `initMarker` declarations in `BelritoBaseActivity`, `Theme1MainActivity`, `CommonPageFragment`, `CommonShippingFragment`, `CommonOrderNoteActivity` and `IntegrationSearchFilterActivity`. I also plan to remove the `CommonBasketActivity.initFlag` read in `ModeCallback`, along with any imports that become unused. Whether `initFlag` itself is declared or written anywhere else still needs a look. Nothing else in these callbacks changes: the `requireNonNull` checks, the `runOnUiThread` calls, the 150 ms delay and the post that happens only on success all stay as they are. A build with no leftover references is the main check. Existing callback tests should still show the same runnables posted.